The chat screen sends people who tap any of its VIP entries (the VIP banner, the swipe area and the animated VIP badge) to the member screen. Those taps should open the VIP screen instead. The screen also routes keyboard hiding, blacklist closing and the photo-button permission request through a shared VIP tools object. That ties chat behaviour to unrelated code. On Android 13 and later, picking a photo should go through the system picker with no album-permission prompt. Older versions should still ask for album permission first. Send, report, follow and photo taps should each still respond at most about once per second.

Right now ChatActSel sends every VIP entry point (vToVip, srl, clToVip) through startActSel<MemberActSel>(). The focus listener's lost-focus branch launches VipToolsSel.onFocusLostSel(this). The blacklist observer launches VipToolsSel.onBlacklistRefreshSel(this) when the event's uid matches the chat partner. The photo button wraps requestPermissionSel() in VipToolsSel.checkPermissionsSel. So a VIP helper object sits in the middle of keyboard handling, screen closing and permissions for the chat. The VIP entries also land on the wrong screen.

For navigation I switch the three VIP entries to toActivitySel<VipActSel>(mContext), using the toActivitySel import from the main package. For the focus and blacklist paths I call delayedHideSoftInput() and delayedUiClose() from inside the same lifecycleScope.launch blocks. The calls stay tied to the activity's lifecycle, and the timing of the launch doesn't change. I still need to confirm those two helpers do what the VipToolsSel versions did. The close path matters most, because it now runs only when a blacklist event matches this chat's uid. The onPause comment says clearing focus triggers the lost-focus branch, so I update it to name the new call.

The photo button changes the most. It needs two branches. API 33 and up use the system picker, and older versions call requestPermissionSel() for album permissions first. I could grow the inline lambda with a version check, but that logic also needs the activity's installLauncher. Send, report and follow are also moving to listener objects that take the view, a 1000 ms interval and the activity. So I give each of the four buttons its own click listener class with the same constructor shape. Those classes live outside the activity, so installLauncher, backSel, setVipAnimSel and sendQuestionSel go from private to internal. The VIP badge's shrink animation's end listener also changes from VipAnimEndListenerSel to another separate class, VipAnimClearListener, which gets the activity passed in. Close and back keep setOnThrottleClickListenerSel(0L) so repeated presses all respond. That trailing-lambda overload, with the interval first, has to exist in the view extensions.

There are edge cases in the listener move. The old report tap set vm.showReport.value = true. The new report listener needs checking to make sure it still opens the same panel and doesn't open something different. Send must still end in vm.sendTxtMessageSel() and follow in vm.follow(). The 1000 ms interval on each constructor should keep the old one-second throttle. If these listeners don't share the click-time tag that setOnThrottleClickListenerSel uses, throttling still works per view, but that's worth confirming. On API 33+ the picker path must not show a permission dialog. Below 33, a denied permission has to leave the screen as it was.

Other code changes with this. sendQuestionSel reads entity.question and posts the entity on "event_chat_message_answered_sel". MessageExtraEntitySel therefore carries question, answer, uid, msgId and sid, and the other poster, IncomingAiaVmSel, has to fill answer where it used to pass replyItem2. Any remaining users of VipToolsSel's chat methods and of MemberActSel need a look once these calls are gone.

Tests should cover these points. Each of the three VIP entries starts VipActSel. A matching blacklist uid closes the screen and a different uid doesn't. Losing focus hides the keyboard. The photo button on API 33+ opens the picker with no permission request, and below 33 it asks for album permission. Two taps on send within the interval send one message, and the same holds for follow and report. Close and back respond to every press.